In book mode, any text that comes before the first "<<Page N>>" marker (a foreword, title page or similar) belongs to no page. A reader cannot reach it as a page, and the page count and table of contents leave it out. The leading paragraphs should form a page of their own. That page should be shown first and counted in "X of Y", and it should appear in the contents list. Then a book that does not open with a marker loses nothing.

The parsing loop in BookMode goes through paragraphs and takes out every one that matches "<<Page \d+?>>" as a whole. Each time, it records the index p in pageOffsets as the start of the next page. For [A, <<Page 2>>, B] the offsets come out as just [1], so A sits before the first offset and is in no page at all. The comment says as much. The fix is small. When the first marker is found, pageOffsets is still empty, and if p > 0 there were paragraphs before it, so I push 0 before pushing p. That gives offsets [0, 1]. If the text starts with a marker, p is 0 and nothing extra is added, so those books keep the pages they have now. Consecutive markers still give equal offsets (an empty page), as before. I could instead always seed a 0 before the loop, but then a leading marker would add an empty first page. I'll update the comment to match.

I need to check that other code, such as the page label and the contents menu, reads its page count from pageOffsets and does not assume the first page starts at a marker. The test should open "Foreword.\n<<Page 1>>\nOne a.\n" at page 0. It should check that only "Foreword." is shown, that the label reads "1 of 2", and that the contents list has 2 entries. The test helper needs a text-taking overload of open for this.